Typing into, pasting into, or deleting from the mother's phone field in the linkman form can crash the app, because the cursor is placed past the end of the rebuilt text. The field should keep reformatting numbers as "xxx xxxx xxxx" and put the cursor sensibly, without crashing on any edit.

In LinkmanInputFormatWatcher's onTextChanged, the text is rebuilt into the "xxx xxxx xxxx" layout, written back into matherPhoneEt, and the cursor is set with Selection.setSelection at a computed index. The index is start + 1, adjusted by one when str.charAt(start) is a space. Deleting, or dropping spaces that sit outside the separator positions, can leave the rebuilt string shorter than start. Then charAt throws, or setSelection gets an index beyond the Editable's length. The over-length branch sets the text back to fatherNameDraft and forces the cursor to 13, and that draft may be shorter than 13 characters.

I am keeping the formatting rules and the cursor heuristic as they are and only bounding them. The space check runs only when start < str.length(), and both setSelection calls clamp to etable.length(). I prefer that to redoing the cursor math, since clamping also covers cases I haven't listed. Tests should cover deleting the last digit, deleting a space, pasting a long number, and the over-13 path with a short draft. In each case the cursor must stay within bounds and the text must stay formatted.